Several of the SDK's back-end calls do their network and file work on whatever thread subscribes to them. That covers approving a session with its selfie, fetching a face, reading the user's score, fetching images, downloading a document, and one check that returns true. When a screen subscribes from the main thread, the request runs there, which freezes the UI or fails outright. Every one of these calls should do its work in the background, as the rest of the repository is meant to. The class documentation should describe accurately where results are delivered.

Each of these methods builds an Observable with Observable.fromCallable. The lambda posts or fetches JSON through api() or getJson, reads the selfie with Files.readAllBytes, or writes a decoded document to a file. fromCallable is lazy and has no scheduler of its own, so all of that runs on the subscribing thread. Nothing in these methods moves the work elsewhere. The class comment says calls run on Rx's io threads, but for these methods that is not true. A screen that subscribes from the main thread therefore does blocking network and disk I/O on the UI thread. The cause is simply the missing subscribeOn. The work itself is fine.

I'll append subscribeOn(Schedulers.io()) to each of these Observables: approve, the true-returning check, getFace, getUserScore, getImages and the document download. Since subscribeOn governs where the callable runs, the whole body, file access included, moves to io. I won't add observeOn(AndroidSchedulers.mainThread()) here. The screens that consume these Observables probably already observe on the main thread themselves. Switching here as well would add a redundant hop and would tie the repository to Android's main looper. I still need to check each caller to confirm it does observe on main. Otherwise it would now receive results on an io thread and touch views from there. I'll reword the class comment so it says the screens observe on the main thread themselves. The other methods, such as the watchlist check, need a look to confirm they already subscribe on io.

A test should pin down two things. First, the callable does not run on the subscribing thread. Second, it runs only when the io scheduler executes. One way is to override the io scheduler through RxJavaPlugins with a TestScheduler and assert that no request or file write happens until it is triggered.